Local variable names in the send paths are unclear. One is `sendData2`, which says nothing about its role as the splitter-framed copy of the outgoing data. Another is `m_addedCount`, whose member-style prefix is misleading on a local. I want these renamed so the code reads clearly to maintainers, with no change in behaviour.

In the UDP socket's send path, the method builds a new `SendFragRefs` named `sendData2`. It passes `sendData`, `sendData2` and a fresh `Message` header to `TcpLayer_C.addSplitterButShareBuffer`. It then hands `sendData2` to `udpPacketFragBoard.addNewPacket`. The name suggests a second copy of the same thing. What it actually holds is the header-prefixed frame, and the payload buffer is shared with `sendData`, not copied. I'll rename it `framedData`. The same pattern appears in `TcpLayer_C.addToSendQueueWithSplitterAndSignal_Copy`, which pushes `sendData2` onto `sendQueue`, so I'll rename it there too for consistency.

In `RemotePeerReliableUdp`, a local is called `m_addedCount`, a prefix that conventionally marks a field. I'll rename it to `addedCount`. It still reads the static `TcpLayer_C.addedCount` immediately after extraction. These are purely local renames with no signature or logic change. Existing send-path tests passing unchanged is the only check needed. I'll probably grep for other `sendData2` occurrences.